The model behind the author-follow row is still a type called MitaViaItem in a package named mitavia. That name is unclear and says nothing about what the type is for. Readers of the publisher and collaboration code can't tell what it represents. The type should be known by a name that describes its role as an author-follow item in a collaboration package. Every place that uses it should agree on that name, and behavior should not change.

The resolver object PublisherInfoResolver takes the item in three places: resolveForArticle, resolveForChapter, and the helper that takes userIdPublisherOfArticle, authorGuid and collaboratorList. That helper reads item.userId and compares it to the publisher as a plain string, so ids that differ only in format count as different users. I'm only renaming the type, so that comparison and the null-return paths stay exactly as they are. Only the import and the three parameter types move to collaboration.AuthorFollowItem.

A typealias would be lighter, but it would keep the unclear package alive. A full rename keeps everything consistent. Other code has to move with it. The PublisherDataSource interface needs new signatures for its build method and loadItem. NewChapterReaderViewFragment overrides both and imports UserItem2 and buildListItems from the old package. RawButtonItemBinding2 and AuthorInfoBinding need their field, cast, setter and Javadoc updated. The layout XML variable type probably needs a look too. There are no behavior tests to add; the check is that the build compiles and that no references to mitavia remain.